When the withdraw feature is blocked, the app shows a screen that tells the user which step is still needed, for example confirming their address. Nothing yet checks that this screen goes away once the step is done and the user refreshes. The journey tests should guarantee that a refresh with no remaining prerequisite closes the screen, so users are not left stuck on it.

The journey tests in MiscJourneyTest already drive the app through a fake backend. A user's blockedFeatures map makes the backend report a prerequisite for a feature. I want a journey labelled MS6 that covers the happy ending of the blocked flow. It unlocks the main screen with 2FA, taps the central action button (found by its content description), taps bgWithdraw, and waits for FeatureBlockedFragment. Before changing anything, it waits until FeatureBlockedViewModel has data. Otherwise clearing the block could race the first load, and the test would pass without the screen ever being shown.

Next the test removes "withdraw" from blockedFeatures, calls onRefresh on the fragment, and waits until no FeatureBlockedFragment is left in the supportFragmentManager. That pins the outcome: an empty prerequisite response after a refresh dismisses the screen. I call onRefresh directly rather than simulating a pull gesture, because the gesture adds flakiness and the refresh-to-close path is what matters. If the fragment does not close on its own today, its refresh handling probably needs a look too.